The month grid and the day timelines (notes, activity log, reminders) choose between left-to-right and right-to-left drawing from the wrong signal. Mirroring is tied to whether the app has finished starting up, not to whether the user's language is written right to left. As a result, English and other left-to-right users can see dates, headers, labels, icons and overlap offsets pushed to the right edge and the calendar columns reversed. Right-to-left users may not get a proper mirrored layout either. Mirroring should follow the actual layout direction, so each group of users sees the correct layout.

In `MonthView`, every direction-dependent choice is guarded by `AppStartup.sInitialized`. That covers the text alignment of `dateTextPaint`, `headerTextPaint` and `valueTextPaint` (right when set, left otherwise), and the opposite alignment of `smallTextPaint`. It also covers `textLeftOffset` in the size-change path, the header column x positions, `startX` and the sign of `increment` when walking the cells, and the static `mirrorIndex`. The same flag drives the mirrored branches in `SchedDayNoteTimeLineView`, `SchedDayActLogTimeLineView` and `SchedDayRemTimeLineView`. The comments in these classes already say the branch means "cells run right to left" or "mirrored toward the right edge". The intent is clearly a right-to-left switch, but the flag it reads means something else.

The cause is a plain misuse. An initialization flag is almost always true once drawing happens, so every user gets the mirrored layout no matter what language they use. The fix is to read a flag that actually records right-to-left direction, which I'll call `AppStartup.sRtl`, at every place that reads `sInitialized` today. I still need to check where that flag is computed at startup and confirm it is assigned before any of these views is constructed. The paints are configured in constructors, so a late assignment would leave them with the wrong alignment.

I considered asking each view for its own direction through the framework's layout-direction API. I'm not doing that. `mirrorIndex` is static, and other code probably calls it to map touch positions and cell indices, so it has no view to ask. The timeline views also keep their paints as fields set up in the constructor, although the note view sets its time paint's alignment again while drawing each label. Keeping one app-wide static means the grid, the hit-testing and the timelines cannot disagree, and the change stays a rename of the condition with no change in behaviour inside each branch. One thing I'll note but not solve here: if the locale changes while a view is alive, its paints keep the old alignment until the view is recreated.

The details I must keep exact. `smallTextPaint` stays inverted relative to the others, left when right-to-left and right otherwise. The activity-log `xOffsetStable` still leaves a selected item unshifted in both directions. The template triangle in the activity log still flips its horizontal leg with the direction. `mirrorIndex` keeps its `cellIndex >= 1` guard, so index 0 is never touched. It must also stay an involution: 1 and 7 swap, and 8 maps to 14.

Other code must move at the same time. Any remaining reader of `sInitialized` that really means direction needs the same switch. I'll search the project for `sInitialized` and look at each hit, keeping only the uses that truly mean "startup finished". The comments that name the flag are updated along with the code so they don't keep describing the old name.

A test should pin down both states of the flag. With it false, `mirrorIndex` returns its input, the date and header paints align left, the small paint aligns right, and the month header draws its first column at `horizPadding`. With it true, `mirrorIndex(1)` is 7, `mirrorIndex(7)` is 1 and `mirrorIndex(8)` is 14. Applying it twice must return the original index, and index 0 must stay 0. The paints must flip their alignment too. A startup-level check should also confirm that a left-to-right locale leaves the flag false even after initialization completes, which is exactly the case that is wrong now.